In the strand editor, turning off a T-piece branch gives no visual sign: the disabled branch and everything behind it look just like live parts of the strand. A fan connection marked to be shown straight is also not drawn that way. Users need to see which parts are out of play and how a fan sits beside its connection.

Today the Layouter's prepare(f, flow) only sets strandType, flowDirection and placementDirection on each figure as it walks the strand from the root. Nothing tells a figure that it sits behind a disabled T-piece branch. I want prepare to take a deactivated flag and repaint the figure when that flag changes. The walk then passes the flag down: it is set when the parent figure is already deactivated, or when the current element is a TPieceElement whose branch is disabled and next is that branch. Carrying it on the figure during layout is simpler than each figure asking the model about its ancestors, and it covers everything behind the branch. The root gets false.

The tests in this file should pin down two things. First, with one T-piece's branch disabled, exactly the branch FanConnectionElement and its getIn() are greyed, and every other root element is not. Second, after setDisplayedStraight(true) and a refreshVisuals on the parent edit part, the fan's top lies above the connection's bottom, so the fan sits beside the connection and not below it. The straight-display drawing itself probably still needs work elsewhere.